The "no network" banner appears when the device still has a connection. With both Wi‑Fi and cellular up, losing one of them, for example walking out of Wi‑Fi range, marks the app offline even though the other network keeps working. The monitor should report offline only when no matching network is left, so the banner stops showing falsely.

Right now the NetworkMonitor callback sets connectionState to true in onAvailable and to false in onLost for any network. The existing comment already says no check is made for another matching network. The request matches both Wi‑Fi and cellular transports, so two networks can be up at once. Losing either one drops the state to false while the other is still usable. I could re-query connectivityManager for the active network inside onLost, but that can race with the callback ordering. It is simpler and more predictable to track the set of networks the callback has reported available. I'll keep them in a concurrent key set, since callbacks can arrive on a different thread from the one that calls stop. onLost removes the network and sets the state to whether the set is still non-empty. Stopping monitoring also needs to clear the set, so a later restart doesn't count stale networks.

For the test, in MainActivityTest I'll use Robolectric shadow networks. I'll make cellular and then Wi‑Fi available, lose cellular, wait, and assert that noNetworkBanner is not shown.